When a status image is opened full-screen from the saved screen, the action button deletes it, but the label under the button still reads "Save", the same as when it is opened from the main status list. Users are told they are saving something that the button will actually delete. The label should read "Delete" whenever the button deletes, and keep reading "Save" otherwise, so the words match what the tap will do.

Like_Wh_SwipeImageActivity reads "isDeleteVisible" from its intent. When it is true, it swaps actionButton's image to the delete icon and attaches SwipeDeleteClickListener. The text view delete_save_word under the button is never touched, so it keeps whatever its layout gives it. The test for the main screen probably expects that to be "Save". Because the icon changes but the word does not, the saved screen shows a delete action labelled Save. The fix goes in the deleteVisible branch: set delete_save_word's text to "Delete" and give actionButton the content description "Delete", so screen readers and the visible word agree. The save branch keeps relying on the layout default, so I leave it unchanged rather than also setting "Save" in code. The class comment should say that the delete mode also says Delete.

For this test file, I pin the label on both paths. In the online save flow, after the swipe activity is built from the main screen's tap intent, delete_save_word should read "Save". In the saved-screen flow, after asserting that isDeleteVisible is true, it should read "Delete". I make both assertions before performClick, so they check the label the user sees before acting. That way a layout change or a missed branch fails the test directly. It also needs the app's R class and TextView imported, since the test looks up the view by id and casts it.